The add-payment screens (postpaid and prepaid) and the payment confirmation screen have navigation directions that do not build against the project's `NavDirections`, so the payment flow cannot open confirmation or terms. The directions should satisfy that interface and pass the same arguments as before.

Today `ActionAddPaymentPostPaidFragmentToPaymentConfirmationFragment` implements `NavDirections` by overriding `actionId` as a `val` and `arguments` as a property with a getter. The `NavDirections` version this project builds against probably declares these as the Java-style methods `getActionId()` and `getArguments()`, which Kotlin cannot override with properties, so the class fails to compile. I will override them as functions instead. The bodies stay as they are: the same `R.id` action and the same `Bundle` construction under the "paymentData" key. The `@Suppress("CAST_NEVER_SUCCEEDS")` annotation moves from the getter onto the function.

The prepaid directions class and `PaymentConfirmationFragmentDirections` have the same pattern, so they get the same conversion. Moving to a newer navigation library is the other option, but it would affect more than these screens. A test should check that `getActionId()` returns the expected action id and that `getArguments()` holds the payment under "paymentData".